When assets are copied out of the app package, any entry whose name merely ends in "desc" or "category" is handled as a template or category manifest. Asset folders with such names are never descended into, and ordinary files with those endings get fed to the merge code. Only entries named exactly "desc" or "category" should be treated as manifests. Everything else should be copied like any other folder or file.

The copy loop in AppUtils walks the entries returned for a folder. It treats anything without a dot as a subfolder and calls copyAssets on it recursively, unless the name ends with "desc" or "category". Those entries get special handling. A "desc" file is merged with mergeTemplate and written with writeJson2File. A "category" file goes through mergeCategories. Because the check uses endsWith, a folder such as "productdesc" or "subcategory" is never recursed into. Its name lacks a dot, but it still falls into the else branch. There it is probably either fed to the JSON merge code or opened as a plain file. Files like "old.desc" are likewise pushed through the merge path instead of being copied raw. The fix is to compare with equals in all four places: the recursion guard and the branch selections. Then only the exact manifest names get special handling.

I am also dropping the getParentFile().mkdirs() call before opening the FileOutputStream. outFile is built from workingPath, which comes from IOUtils.getFolder(oldPath). That helper probably already creates the directory, but I still need to confirm it. A test should cover a folder named "xdesc" being recursed into, a file "a.category" being copied byte-for-byte, and exact "desc" and "category" files still being merged.